When several requests hit the service at once, the lazily created singletons and the per-database connection pools can be built more than once. Callers may then use different instances or lose pools. Concurrent first use should yield exactly one manager and one pool per database name.

DataSourcePoolingManager.getInstance checks whether instance is null and assigns it without any lock. Two threads arriving together can both see null and each construct a manager, and each constructor reads DatabaseConfiguration. getConnectionPoolwithDatasourceName has the same check-then-act pattern. It looks up connectionPoolMap by databaseName, and when nothing is there it goes on to create a pool. Two threads asking for the same new name can therefore each build a pool, with one overwriting the other in the map. The other singletons in the project follow the same lazy pattern, including ComponentTypeConfiguration, SincComponentPoolingManager and RequestTypeConfiguration, so they get the same fix.

I'm making both methods synchronized rather than switching to double-checked locking or an eager holder. That keeps the existing structure and is easy to check. The lock cost is paid on every getInstance call as well as while a pool is being looked up or created. getConnectionPoolwithDatasourceName is an instance method, so it locks on the single manager. That is fine once getInstance is serialized. The map type probably needs no change after that, though other places that touch connectionPoolMap still need a look. A test should release many threads at once with a CyclicBarrier and assert that they all get the same instance and the same pool for one name.